On the add-delivery-address screen, a user who types the street first and only then picks the region does not reliably get that street saved. The stored address should hold exactly what the user typed, in whatever order they filled in the form. Otherwise orders go to the wrong place. This case needs to be covered by a test so it stays fixed.

The store tests already cover adding, deleting and defaulting addresses, but not the order in which the form is filled. The likely cause is that confirming the region picker resets or rewrites the detail-address field, or whatever value is later saved from it, so text typed before the pick is lost. I still need to check how AddTakeGoodAddressActivity handles the picker's confirm. Whatever the fix, the test has to drive the real order. It logs in, launches the activity, fills et_receiverName, et_receiverPhone, et_zipcode and et_detailAddress, then taps tv_select. It waits until the latest PopupWindow has loaded its data and presses btn_myinfo_sure before tapping 保存.

The assertion should wait for a delivery_addresses row with consignee 赵六. It should then check that the row's address equals "中山路5号" exactly. That pins down that the street field is stored on its own, not merged with or replaced by the region. I use a new consignee and phone so the row cannot be mistaken for seeded data. I also deep-copy the table first and restore it afterwards, so other tests that count or default addresses see the same starting rows.